The app now hands camera and installer files to other apps through FileProvider. When several tests run in one JVM, each with its own storage folder, provider lookups can resolve against an earlier test's folder. Each test should start with fresh provider roots, so results do not depend on which test ran first.

The activities now build content URIs on Android N and above through FileProvider.getUriForFile, with the authority "kr.co.WelsaFen.MergeMasterV2.fileprovider". FileProvider probably resolves its path strategy once per authority and keeps it in a static map, the private field sCache. AppHost.server() is the shared per-test entry point. It starts the stub server only once per JVM and returns early when mergemaster.server.started is set. Because each test has its own storage folder, a cached root from an earlier test would point at the wrong directory.

There is no public reset on FileProvider, so I clear sCache through reflection. I do it at the top of server(), before the early return, so the cache is cleared on every call and not just the first. The field name is tied to the support library version, so an upgrade would break this loudly with NoSuchFieldException rather than silently. A test should run two cases with different storage folders in one JVM and check that the second case's URI resolves into its own folder.